The database helper names its two tables with numbered constants, and the schema strings in onCreate are numbered the same way. Anyone reading onCreate or onUpgrade has to look back at the declarations to learn which number means DEPT and which means EMP. That makes it easy to mix them up, for example in the creation order that the foreign key on EMP.DEPTNO depends on. The table constants and the schema strings should be named after the tables they stand for. The table names in the database, the schema, the seed data and the upgrade behaviour must stay exactly as they are.

Right now the helper declares TABLE_NAME1 as "DEPT" and TABLE_NAME2 as "EMP". onCreate builds CREATE_TABLE1 and CREATE_TABLE2 from them and runs DEPT first, then EMP. The comment explains that order: EMP.DEPTNO has a foreign key to DEPT. After that come the seed inserts. onUpgrade drops both tables with DROP TABLE IF EXISTS and calls onCreate again. The numbered names carry no meaning, so the ordering rule in the comment only makes sense once you remember that 1 is DEPT. That is all the problem is. Behaviour is fine.

I'll rename the table constants to TABLE_DEPT and TABLE_EMP, and the local strings to CREATE_TABLE_DEPT and CREATE_TABLE_EMP. I considered a bigger cleanup, such as pulling the column names into constants, since the comment above the EMP schema already lists them, or fixing the mixed VARCHAR/VARCHAR2 types. I'm leaving both alone. They would change more than the naming, and the type strings become part of the stored schema. The values of the constants stay "DEPT" and "EMP", the CREATE statements stay as they are, and the order of execSQL calls in onCreate and onUpgrade stays the same. The database file a user already has is therefore unaffected, and there is no reason to touch the version number.

The main risk is that the table constants are public static. Any other class that refers to SQLiteHelper.TABLE_NAME1 or TABLE_NAME2 would stop compiling after the rename. I need to search the project for those two names before finishing. My guess is that nothing outside this helper uses them, because nothing else needs to change alongside it, but I'll confirm that. If something does use them, it should switch to the new names rather than keep the old ones as aliases. CREATE_TABLE1 and CREATE_TABLE2 are locals in onCreate, so renaming them has no effect outside that method.

Because behaviour is unchanged, a test should pin down that it stays unchanged. On a fresh database, DEPT and EMP should both exist with their seed rows. After forcing onUpgrade, both tables should be dropped and rebuilt with the same rows. The new constants should still equal "DEPT" and "EMP", so any raw queries elsewhere that use the literal table names keep working.